Loading a loc whose model type is 2 goes through a head-model lookup that is only a stub and throws, so those models never load. getWidgetText also gates on the altText field rather than the slot data that governs it. Both model lookups should return real model data, and the text check should test the right field.

Both places in LocType that handle modelType 2 fetch the definition through AssetLoader.getDefinition and call getHeadModel on it. On LocDefinition2, getHeadModel is only a stub that throws UnsupportedOperationException, so these paths never reach the null check that sets loadFailed. I am not adding a body to the stub. I am switching both call sites to buildModelData, which probably does the real work, and deleting the stub so nothing else can call it. I also need to check that whatever type getDefinition returns exposes buildModelData and that it returns a Model. The guard bytes and the `guard != 450217451` checks stay as they are. A null return from buildModelData must still set loadFailed and return null.

The altText field on LocType appears to matter only to getWidgetText's null gate. I still need to search the project for any other reads of it. That gate is meant to follow actionSlots, so I am pointing the check there and then dropping altText. I am renaming dirtyRoots to redrawFlags in markVisibleBy and its comment at the same time. Tests should pin down three things. A modelType 2 load must no longer throw. A null model must still mark the load as failed. getWidgetText must return null when actionSlots is null and the bit test fails.